MyActivity's user-info request code carries leftovers: a method oddly named parseRenderDetailJsonObject22, raw listener types with casts, an unused params map, and calls whose results are discarded. Tidy this so the code reads cleanly and compiles without warnings. Behaviour stays the same, and the existing test keeps passing.

Today the request builds a raw Response.Listener, so onResponse takes an Object and casts it to JSONObject before passing it to parseRenderDetailJsonObject22. The request is held as a plain Request, so setCookie needs a cast back to CookieRequest. A HashMap of params is filled but never passed to the CookieRequest constructor. getStringExtra("bindAccount") and the getCookieStore().getCookies() call on the AbstractHttpClient cast throw their results away, and the getJSONObject result gets a cast it doesn't need. I'll declare the request as CookieRequest with a Response.Listener<JSONObject>, which removes both casts. I'll drop the dead statements and the imports they used, and rename the parser to parseRenderDetailJsonObject.

The rename is public, so every caller has to follow it. MyActivityTest calls the parser directly and must use the new name. Its checks, that each level value maps to the matching level drawable after initUserInformationSsz(true), should still pass unchanged. Other callers of the old name probably exist elsewhere and still need a search.